Many local variables, parameters and fields in the camera activity have names that are misleading or meaningless. Examples include numbered leftovers like group3, group4, saha3 and toneCurveFilter5, placeholder names like arg0, arg1 and packagee, capitalised fields like FileName and Directory, and a watermarking helper named mask with arguments src1 and src2. Because of this, the filter-building, ad-loading, saving and watermark code is hard to follow and easy to misread. I want these names to describe what the values are, in normal Java casing. Behaviour must stay exactly the same.

The activity is long, and most of its locals and parameters were named as if they were throwaways. The filter factory builds a GPUImageFilterGroup in several switch cases, under the names group, group3, group4 and group5, with tone curves called toneCurveFilter2, toneCurveFilter4, toneCurveFilter5 and saha3. The numbers follow no scheme. Reading a case means tracing which group the curve goes into. The "tesla" case, for example, uses group4 and toneCurveFilter4, while "urey" and its siblings use group3 and toneCurveFilter5. I want each name to say what the group is: blendGroup for the grayscale plus curve plus blend cases, grayGroup for tesla, sitaGroup and sitaToneCurve for sita, and plain toneCurve for the vogel group.

The watermark helper is the worst case. It is called mask(src1, src2), yet it does no masking. It scales the second bitmap to 30% of the first one's width, keeps its aspect ratio, draws it in the bottom-right corner, and returns a new ARGB_8888 bitmap, or null on failure. I am renaming it to addWatermark(photo, mark) and updating the comment above it. Inside it, expWidth, expHeight, xg and yg become widthFraction, heightFraction, leftFraction and topFraction. That matches what the existing comment already explains: one minus the covered fraction gives the mark's top-left corner. The arithmetic stays identical. The only callers I know of are the two welvotec1920 and welvotec1280 calls in SaveImage, and both need the new name. Since the method is private, nothing outside the class can depend on it.

The save task has fields FileName and Directory, which read like types. They become fileName and directory. There is a trap here. SaveImage takes a parameter named Filename that actually holds the directory name passed from doInBackground. If I only fix the casing, it would be filename next to the field fileName, which invites exactly the mix-up I am trying to remove. So the parameter becomes directoryName. I have to check that every reference to the old field inside SaveImage, mainly the new File(pictureFileDir, FileName) call, switches to fileName and does not get captured by the parameter. The editRequested branch must still use the parameter.

The rest is smaller. Callback parameters arg0 and arg1 in onSuccess become statusCode and headers. The filter card click handler's arg0 becomes card, which makes the tag lookup read naturally. packagee becomes adPackage. It then sits right next to mBaseValues.adPackage and the "adPackage" preference key, which is fine because they are different scopes. interstitialAdd becomes loadedAd, so it no longer differs from the interstitialAd field by one letter. URI becomes uri. tackImageMediaIntent becomes viewIntent. The repeated mRelativeLayout for the timer layout becomes timerLayout in both places. mLinearLayout and filter_vision become filtersLayout and filterCard. rel_btn becomes surfaceParams, since it holds the surface view's params and not a button's.

Only identifiers change. I should not touch resource IDs, preference keys, the "package" JSON key, log tags or the string passed to getIdentifier. Those are runtime contracts, not names. Overridden callback parameter names are free to change in Java, and SaveImage keeps its public signature types.

No behaviour change is intended, so the check is a clean compile plus a quick pass through the affected paths. That means applying a few filters from each switch group, saving a normal photo and confirming the watermark still lands bottom-right at the same size, saving with an edit request into the chosen directory, and tapping filter cards to confirm the tag-to-filter mapping. A unit test on addWatermark with known bitmap sizes would also pin down the geometry, checking the scaled mark size and its offset.